When I pick a cabinet from the search screen while choosing cabinets, the cabinet I found is not marked as selected back in the picker list. Only a cabinet whose id happens to be 0 could ever light up. The cabinet I chose in search should come back selected in the list, so that searching is a usable way to pick cabinets.

In SelectCabinetVM.onActivityResult, when the result code is SearchCabinetActivity.RESPONSE_CODE, the code walks cabinetList and compares each bean's id with data.getIntExtra("id", 0). The search screen probably does not put an "id" int extra on its result. Its chosen cabinet comes back as a serializable under SearchCabinetActivity.DATA_LIST, and that should be checked in the activity. With no "id" extra the read falls back to 0, so nothing matches unless a cabinet really has id 0. I will read the DATA_LIST extra, cast it to ExpCabinetListBean.PageBean.ListBean, and compare bean.getId() with found.getId(). Reading the key the sender actually fills is better than also adding an "id" extra in the search screen, because that would put the same data in two places.

Edge case: if DATA_LIST is missing or holds some other type, the cast or the found.getId() call will throw. For now I rely on the result code guard. The id comparison uses ==, so I need to check that both getters return primitives and not boxed Integers. A test should open the picker with a loaded list, return a result from search carrying a cabinet under DATA_LIST, and assert that the matching row becomes selected while the others stay unselected.